If a viewer pauses a video and then resumes it, a later quality switch or reload leaves the video paused again instead of playing. A video the user has resumed should keep playing through a reload, because the old pause no longer reflects what the user wants.

The pausedByLifecycle flag is set by every pauseVideo call, including the ones the user triggers from the enter or center key and from EmptyEvent. According to the comment on onRenderingStart, the flag is cleared only there or on completion, and if it is still set when frames start rendering, the pause is applied once more. So when a user pauses and then plays on, the flag stays set. When a quality switch later loads a new URL and rendering starts, the stale flag re-pauses a video the user wanted playing.

The direct fix is to clear the flag wherever the user starts playback: the KEYCODE_ENTER branch, the EmptyEvent branch, and the seek path that calls startVideo when the video is not playing. I would rather not stop pauseVideo from setting the flag on user pauses, because other code may rely on that. The onRenderingStart comment also needs updating to say the flag is cleared when the user plays on. A test should pause, play, switch quality, and then assert that the URL changed and the video is still playing.